The project's Java sources collect compiler and IDE warnings for redundant code: `toString()` called on values that are already strings, casts that do nothing, and locals that are assigned but never read. These warnings bury the real ones. We want them gone, with behaviour left exactly as it is today.

In `Func`, the loop over the file names calls `files[i].toString()` when building each `File`. Later it calls `split[0].toString()` for `nomeArquivo`. `split` comes from `String.split`, so `split[0]` is already a String. The `.toString()` on `files[i]` is probably redundant for the same reason and needs a quick look at the declared type. In the zip loop, `e` is an `Enumeration<? extends ZipEntry>`, so `(ZipEntry) e.nextElement()` casts to a type the generic already guarantees.

I drop the calls and the cast, and nothing else. The `.jpg` check, the date formatting and the entry path check stay untouched. Calling `toString()` on a String returns the same object, so output does not change. This cleanup spans other classes too: unused `TelephonyManager` locals, ignored return values, and catch blocks that only rethrow. Any test should only confirm that the jpg listing and the zip extraction give the same names and paths as before.